NoteDialogFragmentTest is flaky. After the first note is saved, that note's sync is still running and writes back what it sent. It can overwrite the edited note, and the page's offsets request can be answered for the wrong highlight. The test should wait for that background work to end before each next step.

Right now the test only waits until the stored highlight's note matches the text it typed. That match can happen while the note's sync is still in flight. That sync later writes the sent values back into the database. So the next edit can race with it. The edited highlight may also reach the page only after the database has told the reader. That means the first note's getMarginaliaOffsetsAndroid request could be answered instead of the one for the edit. PDFViewFragmentTest hits the same race and moves to TestBackend.settle(). I'll use that same call here rather than polling selectModifiedSync(), because an empty modified set does not prove the write-back and the LiveData delivery are finished.

I add a settle after the first note is stored, before opening the highlights list and editing. I add another after the edited note is stored and the dialog is gone, before waiting for the page's offsets request. The test then has to pin down that the request carries the edited highlight's id and that the note shows the edited text.